The sort and filter menu and the stories query both encode sort type, sort order and read filter as bare integers. Title is 0, date is 1, rating is 2, length is 3, votes is 4, and ascending or descending is 0 or 1. Because the menu buttons, the saved preference defaults and the query all repeat these numbers independently, a mismatch between them would go unnoticed. That mismatch would make a tap on "Rating" sort by length, or restore the wrong button on launch. The meaning of each value should be named once and read the same way everywhere, without changing any stored preference value.

In the menu class, setInitValues compares initialSortType against the literals 0, 2, 3, 4 and 1 to decide which of the title, rating, length, votes and date buttons to select. It checks initialSortOrder against 0 and 1 for the asc and desc buttons. sortTypeClicked maps each view id back to the same literals and starts from 0 as a fallback. sortOrderClicked does the same with 0 and 1. On the data side, the stories query switches on the saved sort type to pick a field name string. It treats sort order 0 as ascending and anything else as descending. It treats read type 0 as "all", and otherwise filters on whether the value equals 1. The preference defaults hard-code 2, 1 and 0. Nothing ties these copies together except comments.

I want named int constants grouped by meaning: a sort type holder with TITLE, DATE, RATING, LENGTH and VOTES, a sort order holder with ASC and DESC, and a read type holder with ALL and READ. I am choosing plain int constants over a Java enum on purpose. The values are persisted through IntegerPreference and passed around as int in setInitValues and the click handlers. Constants keep the stored data compatible, so existing users' saved choices still decode the same way, and they need no conversion layer. Their values must be exactly TITLE=0, DATE=1, RATING=2, LENGTH=3 and VOTES=4, with ASC=0 and DESC=1. ALL must be 0 and READ must be 1 to match today's filter check. I will replace each literal in the menu, the query and the preference defaults with these names. Alongside that, the query's field name strings become constants on Story, and the 220 words-per-minute default becomes a shared constant.

Behaviour must not shift. Values outside the known range still select nothing in setInitValues, and an unmatched view id still falls back to title. Any sort order other than ASC still sorts descending in the query. The first-launch defaults remain rating, descending and all. The comments that mention raw numbers can stay, because the numbers are unchanged. Other places that read or write these preferences, such as the read-type filter UI, probably still use literals and need a look.

A test should pin the numeric value of each constant, so that reordering them can't silently corrupt saved preferences. It should also check that each menu button round-trips: clicking a sort button yields the constant that setInitValues uses to select that same button. Finally, it should confirm that each sort type maps to the expected Story field.